Sync status broadcasts ("discovery started", "discovery finished", "synchronization finished", timeouts and so on) are sent and checked as bare numbers across the services, sync managers and fragments. The KNX sync manager's "discovery finished" signal should use the same shared, named codes, so senders and receivers cannot drift apart.

After updating the gateway from the server details response, the KNX synchronization manager calls ContextUtils.sendLocalBroadcastForSyncInfo with the literal 2. CommonFragment reads the infoId from the broadcast and branches on it, and 2 leads to handleDiscoveryFinished. Nothing ties the sender's literal to the receiver's, so a typo or renumbering on one side breaks the other without any error. The broadcast codes should live in one place, CommonApplication, and every call site should use that name instead of the number.

The value must stay exactly the same. CommonFragment compares infoId, which is read as an int and held in a long, against these codes. BUNDLE_INFO_DISCOVERY_DID_FINISH therefore has to equal 2, or the fragment stops going to handleDiscoveryFinished. The Zeptrion manager, both services and the fragment move to the same names together, and any other place that still uses literals needs a look. A test should check that this broadcast still carries the discovery-finished code and that the fragment handles it as finished.